Messages such as CommunicationProto$Maps drop unknown fields: a value built from a builder that carries unrecognised fields loses them, so re-serialising or forwarding it silently discards data. Each message should keep its builder's unknown fields and report them through getUnknownFields.

Right now the CommunicationProto$Maps constructor that takes a builder only calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize. The message keeps no unknown field set of its own, so whatever the builder gathered while parsing is probably lost. The same gap exists in the sibling message classes (cs$Feedback, cs$Response, cmn$Matrix, cmn$Link, cmn$WifiAP and others), so I will make the same change in each of them. In every class I add a private unknownFields field that defaults to the empty UnknownFieldSet. I override getUnknownFields as final so it returns that field, and I copy builder.getUnknownFields() into it in the builder constructor.

The no-argument constructor builds the default instance and never sets the field, so the empty default matters there. I also add a package-level alwaysUseFieldBuilders that mirrors GeneratedMessage's flag, plus an asParent cast helper. Nested builder code probably refers to both unqualified. I still need to confirm those builders actually compile against them. A test should parse bytes that contain an unrecognised tag, re-serialise them, and check that the tag survives. It should also check that the default instance reports an empty set.